When the device is online, isNetworkConnected reports the SIM serial number instead of a connectivity status. Devices without a SIM get no usable answer. Online should report a plain success code, "0", whether or not a SIM is present. Offline should still report -1.

Right now, when the active NetworkInfo is non-null and available, JsctLinker asks TelephonyManager for getSimSerialNumber(), logs it under "ABC", and passes it as the "isNetworkConnected" callback payload. That ties a connectivity check to telephony state. On a device or emulator with no SIM, the serial is probably null. The Log.i call and the callback then likely fail or send nothing meaningful. It probably also depends on a phone-state permission the check should not need. I could add a null fallback and keep the serial, but scripts only need to know online or offline. So I'll report String.format("%d", SUCCESS) and drop the TelephonyManager lookup, its import and the log line.

The existing test stubs a SIM serial through the shadow TelephonyManager and expects that serial back. I'll rename it and remove the telephony setup and import. It should assert "0" when online with no SIM configured, and keep checking -1 once the active network is set to null.